The live-chat row in the talk list is still typed against the generic LiveStartBinding. Other views, such as LiveItemView, now refer to their bindings by clearer names, and the live-start binding implementation now extends ProfileThumbImgBinding. LiveChatModeView should follow the same binding type so the project still compiles and the naming stays consistent.

LiveChatModeView inflates its layout through app.LiveStartBinding in the constructor. It stores the result in the final field views before calling super.initViews(). Later, setTalkInfo reads that field to apply white text with the _02 icon when the mode is 1, and black text with the _01 icon for any other value. LiveStartBindingImpl now extends ProfileThumbImgBinding instead of LiveStartBinding. So the type this view names no longer matches what the generated implementation provides. The view needs to declare, inflate and read through ProfileThumbImgBinding in all three places: the field, the inflate call and the local in setTalkInfo.

I am only renaming the type, not reworking the view. The inflate order, the null check, the super call before the colour logic and the mode branching all stay as they are. I should still confirm that ProfileThumbImgBinding exposes the same icon and title members this view uses. Any other users of LiveStartBinding probably need the same update. A test should check that mode 1 and mode 0 still give the right text colour and icon after inflation.